The comment feed's adapter, listener and item types carry numbered, generic names (FeedAdapter3, FeedListener2, FeedItem2) that do not say what they belong to. They should get descriptive names tied to the comment feed, so readers can tell them apart from other feed code. Behaviour must stay the same.

AdapterFeedListener implements FeedListener2 and holds a FeedAdapter3. It forwards presenter changes to that adapter. onItemsAdded takes a collection of FeedItem2 and posts notifyItemRangeInserted from the start index and the collection's size. It uses only the count, so the items must already be in the presenter's list. The numbered names are the problem: they give no hint that these types serve the comment feed. They are easy to confuse with other feed adapters and listeners, probably elsewhere in the project. This is a pure rename, so the notification logic stays exactly as it is.

In this class I change the implemented interface, the adapter field and constructor parameter, and the onItemsAdded signature so they match the renamed types. Everything that refers to the old names has to move in step. That covers FeedPresenter2's listener field, item list and helpers, the adapter class, every item type that implements the item interface, BaseFeedHolder and its subclasses, and the DividerDecoration comment. Any remaining references elsewhere still need a look. Nothing changes at runtime, so a build plus the existing adapter notification tests should be enough. They should still show inserts arriving as range inserts and clears arriving as a single onReset.